When the app restarts itself, as it does on logout, the interactive phone session keeps printing the old MainActivity that has already finished. It should go on with the freshly started MainActivity, the way a real phone would show it, so that later commands act on the live screen.

Phone holds a single ActivityController<MainActivity>, built once and marked final, and activity() always returns controller.get(). When the app logs out it finishes the current MainActivity and starts a new one. Under Robolectric that new activity is only recorded as the next started intent and is never created. So the session's screen() still renders the finishing activity, and taps go nowhere useful. I'll drop the final and add a follow() on Phone. If activity().isFinishing(), it reads shadowOf(activity()).getNextStartedActivity(). Only when that intent's component is MainActivity does it build and set up a new controller from that intent and then waitIdle(). Other intents, or a null intent or component, leave things as they are. follow() returns this, so PhoneSession can print phone.follow().screen() after every command.

A test should log out and check that follow() yields a new, non-finishing MainActivity showing the logged-out screen. It should also check that follow() is a no-op when nothing is finishing.